Drawable loading and string-resource lookup have each ended up with several near-identical helpers under different names and packages. This screen imports a drawable loader from one package, other screens import theirs from three other packages, and label text is looked up through differently named string-id methods. The result is duplicated caching and fallback logic and inconsistent behaviour between screens. I want every screen, this home image included, to use one shared drawable loader and one string-id lookup. Labels and icons should look exactly as they do now, so later fixes only need making once.

This view draws the home screen image. In two parallel drawing paths it builds small labels for the UV, magnetic (Kp), air quality, sunrise and sunset bars. Each label is read with activity.getResources().getString(ResourceLookup.findStringId(activity, "key_…")), uppercased, and measured with getTextBounds so the ink lines up with the bar edges. The file imports DrawableLoader from lib.graphics. Elsewhere the same class name is imported from app.graphics, core.res and ui.icons, and one caller uses a loadDrawable method. For string ids, settings code calls getKeyStringId while this file calls findStringId.

The problem is the duplication, not any single bug. Every copy of the loader can cache, fall back and fail in its own way, so one screen can show an icon that another cannot find. I am consolidating on a single DrawableLoader in core.drawables. It resolves a drawable resource by name first, falls back to an asset path when no resource has that name, returns null when neither exists, and caches each result. For strings, ResourceLookup.getStringId(Context, String) is the name I am standardising on. This file therefore needs only its import switched and every findStringId call renamed.

I could instead leave findStringId and the old loader packages as thin forwarders, so this file would not need touching. The code already leans that way in a few places: the new loader keeps getDrawable as an alias of load, and ResourceLookup gains a context-free getId that forwards to getViewId. I would still rather move callers to the canonical names. Forwarders left in several packages are exactly how the duplicates built up. The aliases I keep are ones callers use, such as the context-free getId that ScreenSettings already calls and getDrawable, which BarInfoImage moves to from loadDrawable.

Edge cases come from the shared cache. The loader hands every caller the same Drawable instance, so anything that tints or moves a drawable has to reset it after drawing, or the change leaks into other screens. I still need to check how this file uses DrawableLoader and whether it calls setBounds or applies a color filter without restoring them. The loader also caches a null result after an IOException, so a missing asset stays missing until clearCache is called. On the string side, I need to confirm that getStringId(Context, String) behaves like findStringId for a name that does not exist. If one returns 0 and getString then throws, the failure moves from one method to another. All five keys here should exist, but that is worth verifying.

Beyond this file, every importer of the old loader packages has to move: the BarCities-related code, the file importing from core.res, and BarInfoImage, which also changes loadDrawable to getDrawable. ScreenSettings swaps getKeyStringId for getStringId and the context-scoped getId for getViewId. After that, the old loader classes and findStringId probably have no callers left and can go, but I will search the project before deleting them.

A test should check that each of the five labels on both drawing paths resolves to the same uppercased text as before, for at least the default locale. For the loader, it should check three cases: a name matching a drawable resource returns that drawable, a name that is only an asset path is loaded from assets, and a name matching neither returns null. It should also check that a second call returns the cached instance, and that clearCache forces a fresh load. Finally, the project should build with no references left to the removed loader packages or to findStringId and getKeyStringId.